The organic-branch relayout path in this layout engine has fallen out of step with the layout2 package: the reset class and the branch-layout entry point it uses have been renamed there. It needs to follow those names so the relayout keeps building and running.

Today, when hasOrganicBranch(mindMap) holds, this path builds a PartialLayoutReset and runs it. It then sorts with BranchSorter and calls layout on layout2.BranchLayout. It finishes with MindMapLayout.layout. Meanwhile, the layout2 side is being reworked. BranchLayout's entry point is now layoutMap, and MindMapLayouter moves to it the same way. The reset step is to be done by ResetLayout. I will swap those two references and keep everything else as it is: same order, and still no flip step. I am not redesigning the sequence, because it is meant to mirror the full layout.

One thing still needs a look. The comment says a partial reset stands in for a full one. I should check whether ResetLayout really does the partial reset this path expects. If not, the comment is wrong or the behaviour changes.

BranchSorter also starts to really sort sub-branches, so sibling order after a relayout may differ from before. A test should run this organic path on a map with organic branches and nested children. It should check that it completes, that every branch ends up with bounds, and that sibling order follows the configured sorting.